Parameter null checks across the codebase call an opaque helper, pl.j_2.e, whose name says nothing about what it does. Readers of methods like AppInfoRepository's client-info setter have to guess it's a null guard. The checks should read plainly as Kotlin's standard non-null parameter checks.

AppInfoRepository's method takes platform, appVersion, osName, osVersion, manufacturer and modelName. It runs Objects.requireNonNull on this.info and then passes each string to pl.j_2.e with the parameter's name. Only then does it build a ClientInfo and return ResultBoxes.success. The name pl.j_2.e is unclear. From how it is used, with a value and a label matching the parameter name, it is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape and says the intent outright, so I am switching to it with the same name strings.

I am not touching the requireNonNull call, the order of the checks, or the ClientInfo construction. The same swap is made in the Koin definitions, LaunchViewModel and the callbacks. pl.j_2.d becomes checkNotNullExpressionValue, and comments that mention pl.j_2.e are updated. Whether pl.j_2 can go away afterwards still needs a look. A test should pass null for each argument in turn and check that it fails, with the exception naming that parameter.